When a homework is sent with neither text nor image, the hint toast appears but the loading dialog keeps spinning. Picking a gallery item that holds no readable picture still fills an image slot. Instead, the dialog should close, and an unreadable pick should fill no slot.

Today, in SendWorkImageActivity's send path, a blank trimmed comment with no image takes the else branch. That branch shows "请输入内容或添加图片" but never dismisses loadingDialog. The dialog was probably shown earlier in the handler, so it stays up and blocks the screen. Closing it with loadingDialog.dismiss2() before the toast fixes that. SendImageActivity has the same branch and needs the same fix.

For album picks, the code resolves a path with PhotoUtils.getFilePathFromUri and then hands it straight to the first empty slot through processImage. It never checks that the file decodes, so a missing or non-image file still claims emptySlot1 and the slots after it. I want to check the file first and break out before any slot flag changes. A bounds-only decode is enough for that check, because it reads the header without loading pixels, and outWidth <= 0 means nothing was read. I could instead have processImage report failure, but that would mean slot flags already flipped and would need rolling back. Tests should cover both cases: after the empty-send toast the dialog is not showing, and a pick of a nonexistent png leaves the next slot GONE while a real pick afterwards still works.